The Flutter plugin has two problems. First, getDeviceInfo reports each thermometer's hardware version in the "gujian" field, but "gujian" means firmware version, so the app shows the wrong version string. Second, calling stopScan replies success while the Bluetooth scan keeps running, which wastes battery. Both should behave as the app expects.

In the getDeviceInfo branch of XxwbluetoothPlugin, the left and right JSON objects fill "gujian" from getHardwareVersion() on leftData and rightData. The key means firmware, so the value should come from getFirmwareVersion(), which I plan to use and which probably already exists on the device data class. Both sides have the same mistake, so I fix both together. The other fields (dianliang, wendu, name, mac) are correct and stay as they are.

The stopScan case only calls result.success with the success JSON and never touches the manager, so the scan started for linking keeps going. The fix is to call manager.stopScan() before replying. I keep the reply text the same so Dart callers do not notice a change. I still need to check that BluetoothManager.stopScan is harmless when no scan is active, since the app may call it more than once. A test should use two stub thermometers with different firmware and hardware strings and check that "gujian" carries the firmware string. It should also check that the number of running scans drops to zero after stopScan while the reply text stays unchanged.